When an exception without a message is caught, the catch blocks that log its message can themselves crash the app. Android's Log calls reject a null message, so an error that should only be logged becomes a new failure. Logging in these error paths must never throw, whatever the exception carries.

In MapNarrowcastManager, the XlException handlers pass l_Exception.getMessage() straight to Log.d. An exception can have a null message, and Android's Log throws on a null msg. When that happens, the throw fires inside the catch block before any recovery runs. In the first handler that means loadingNarrowcasts = false and the waiting handlers are never reached. In the second, traceManager.logException never runs. The same pattern sits in many other managers, so I'm fixing it everywhere in one pass rather than only here.

I'm wrapping each message in String.valueOf, so a null logs as the text "null" and the statements after it still run. A shared helper or a fallback string would also work. This fix is the smallest, keeps the call sites easy to read, and needs no new code. A test should throw an XlException with a null message through both paths and check that the flag is cleared and the handlers and trace logging still run.